Three test classes, the editor tests, the editor effects tests and the save-and-order tests, each have their own way of opening the case editor and switching its tabs. They do it differently. One picks a fixed ViewPager child and measures it by hand. One sets the pager's current item directly. One taps the design tab and looks for the device by name. The save-and-order version of the tab helper doesn't idle the main looper, and only one variant waits for the case image. I want a single shared way to open the editor for a named device and to switch its tabs, so every test starts from the same fully loaded state.

At the moment EditorTest taps child 1 of layout_tabs and finds the DeviceSelectorFragment among the main activity's fragments. It waits for its RecyclerView to fill, clicks the row whose txt_title matches, and returns next(m). EditorEffectsTest instead takes ViewPager child 1, forces measure(0,0) inside its wait, clicks row 0 and waits for img_bg to get a drawable. SaveAndOrderTest calls main.viewPager.setCurrentItem(1) and clicks row 0. Each class also has its own tab helper, and the SaveAndOrderTest one never idles the looper. Relying on "row 0" and a fixed pager child is fragile. Skipping the idle means tab switches might not have settled when assertions run.

I'll move the EditorTest approach into AppTestBase as editor(MainActivity, String). The tap-the-tab-then-find-by-name route copies what a user does and doesn't depend on row order, so it makes the best common base. I'll add the img_bg drawable wait from EditorEffectsTest, because a half-loaded editor is a likely cause of flakiness. The helper takes the MainActivity rather than signing in itself. That way SaveAndOrderTest can keep its own signed-in instance, with its grantPermissions call after sign-in, and each class passes its own user. The shared tab(Activity, int) always idles the main looper.

After that the three classes become thin wrappers. EditorEffectsTest and SaveAndOrderTest ask for "iPhone 6" by name where they used to take the first row, so that should probably be the first device the stub server returns. One edge case: if no row matches, nothing gets clicked and next() likely fails, which is a clear enough failure. The existing tests act as the check. They should pass unchanged, and SaveAndOrderTest may now behave more deterministically.